Several composable restart lambdas, including RecomposeLambda4, bracket their AppTheme call with setDraggingDisabled.MediaBrowserCompatItemReceiver(), whose name says nothing about its purpose. They should use the Compose runtime's own trace-in-progress query instead, so this code reads clearly and matches its siblings.

Today RecomposeLambda4 runs its body when changedFlags is nonzero or setExpandedFormat() is false. It calls setDraggingDisabled.MediaBrowserCompatItemReceiver() once before AppTheme(null, null, null, ComposableSingletons17.getLambda2(), composerStartRestartGroup, 3072, 7) and once after, and it discards both results. Otherwise it calls setGroupDividerEnabled(). Those two calls sit where the Compose compiler places its trace check. The helper's name is unclear and reveals nothing, and the same pair appears in many sibling lambdas. I'm changing RecomposeLambda4 to call ComposerKt.isTraceInProgress() directly, and I'm making the same switch in the sibling files for consistency. Renaming the helper would keep an app-level indirection that adds no value.

Because the results are discarded, the only behaviour that could shift is a side effect inside the old helper. I still need to check that before removing it. RecomposeLambda4 lives in app.ui, so it needs the new androidx.compose.runtime.ComposerKt import. A test should confirm that a nonzero flag still renders AppTheme with 3072 and 7, and that the skip path still calls setGroupDividerEnabled.